On the confirm-code screen, typing the SMS code and then pressing Done sends the confirmation twice. The second request reuses an already-used code, so it is refused with an error alert or opens the main screen a second time. The code should be sent once, however it arrives.

In ConfirmCodeActivity the code reaches confirmRegistration by three routes, and none of them knows about the others. The TextWatcher fires once the text length is at least 4. The editor action listener fires on IME_ACTION_DONE and also shows pd. receiveSMS sets the text and then calls confirmRegistration directly. Typing a full code and pressing Done therefore sends it twice. The same happens with receiveSMS, because setText already trips the watcher. The server probably rejects the reused code, which explains the alert or the duplicate main-screen launch.

I'll guard all three routes with the activity's existing isClicked flag, checking it and setting it before the call. I'm not adding a new field or debouncing text changes. Where isClicked gets reset still needs a look, since a wrong code must allow a retry. The test should type the code, press Done, reach MainActivity and idle for a while. It should then assert that the confirm screen has no alert and that no further activity launch has a component, allowing only the permission request.